The filtering and selection code in MessageHub is hard to read. In getAvailableItems, the local variables holding the blocked-id map, the blocked-group map and the current time have names like preferencePickerGroups, itemVersions, version and itemVisibilityImp. None of these describe what they hold, so a reader has to trace each one back to work out that a candidate is dropped when its id or its group is still blocked. The weighted-pick path below it also carries redundant casts, extra parentheses and a throwaway local. I want this code cleaned up so it reads clearly, with no change in behaviour.

getAvailableItems reads the elapsed-realtime clock and casts this.store and this.registry to maps. It calls removeExpired on each map with that timestamp. It then keeps every proposal whose id is not a key in the first map and whose group is not a key in the second. That means the first map holds blocked candidate ids, the second holds blocked groups, and the timestamp is simply "now". The current names say otherwise. "version" suggests a counter rather than a time. "preferencePickerGroups" is the id map, not a group map. "itemVisibilityImp" and "itemVisibilityGroup" are true when an item is hidden, not when it is visible. A name that reads as the opposite of its meaning is how someone later flips a condition by mistake.

I'll rename these to now, blockedIds, blockedGroups, idBlocked and groupBlocked. The test stays !idBlocked && !groupBlocked, so the filtering is unchanged. I'm keeping the rename local rather than renaming the store and registry fields. Those fields are probably used elsewhere in the class, and this pass is meant to stay narrow. The raw Map on blockedIds stays as it is. Tightening its generic type would mean confirming what the store field actually holds, and that is a separate question.

In the selection method, the itemsObject local exists only to be cast on the next line, so I'll cast this.tracker directly. The parentheses around proposalsRestricted.get(i) before .weight add nothing. The casts on ListUtils.getLast and ListUtils.getFirst should be unnecessary if those helpers are generic and infer Candidate from the list. I still need to check their signatures. If either one returns Object, the cast has to stay or the code will not compile. The cache lookup keyed on imps, the weight summation, the nextInt draw and the fallback to the last candidate all keep their current logic.

Since nothing is meant to change behaviour, the existing tests should pass unchanged. The useful thing to confirm is that getAvailableItems still excludes a candidate whose id alone is blocked, one whose group alone is blocked, and one with both. It should keep a candidate whose block has expired. For selection, a repeated call with the same weights should still return the cached candidate.